NetworkSaveData holds more state and more API than it needs. It keeps the error message even though the message is only ever logged. It has a version setter that is probably unused, and it has a redundant int overload of setUpdatedVersion. The class should keep only the error code, and its API should be trimmed so the saved network state is smaller and clearer.

Right now setErrorCode stores the code in mErrorCode and the message in mErrorMsg, prints them through Tools.println, and exposes the message through getErrorMsg. clearErrorCode resets the code to -128 and nulls the message. Callers probably only check the code and never display the stored text, so keeping the string is wasted state. I could keep the field and just stop reading it, but then the class doc and the getter would suggest the message is meaningful. I'd rather drop the field and getter. setErrorCode keeps its msg parameter so it can still log, and existing call sites don't change. I'll update the class comment to say the message is only printed.

setVersion also goes. mVersion is then written nowhere inside this class, so I still need to check how it gets populated before I rely on getVersion. The int overload of setUpdatedVersion is redundant because int widens to float, so the float overload takes those calls unchanged. I need to check other files for callers of getErrorMsg and setVersion and fix them. A test should pin that setErrorCode then clearErrorCode returns getErrorCode to -128, and that setUpdatedVersion with an int argument still stores the value.